The gallery screen's camera content entry point still takes its trash, AI, edit, done and add-photo callbacks as the project's own function interfaces. Callers holding ordinary Kotlin lambdas therefore need casts, and the editor screens have already moved to standard function types. The same file also points at a top-bar content class, a restart-block wrapper and a pointer-input element constructor that no longer line up with the surrounding code. I want these callbacks to accept standard Kotlin function types, and the file to compile against its current collaborators with unchanged screen behaviour.

Today `CameraContent` in `GalleryScreenKt2` declares `onTrashPressed`, `onAIPressed`, `onEditPressed` and `onDonePressed` as `Za.a_2`, and `addPhoto` as `Za.k_2`. It null-checks them with `ab.m_2.f` before anything else. Elsewhere the editor path has already been moved to `kotlin.jvm.functions.Function0/1/2`. `EditorScreen` now takes those types, and `ToolbarLambda` passes its fields straight through without casting to `Za.*`. The gallery entry point is the odd one out. Callers that build plain Kotlin lambdas either can't pass them or need a cast that could fail at runtime.

My fix is to change only the declared types of those five parameters to `Function0` for the four no-argument callbacks and `Function1` for `addPhoto`. I'm not wrapping them in adapters. An adapter layer would keep the old types alive and add allocation inside a composable that recomposes often. The null checks stay as they are, because they work on any reference type. The body's use of these callbacks still needs a look. Anywhere they are invoked through the `Za` interfaces' own method names has to become `invoke`, and anywhere they are handed on to a helper that still expects `Za.*` needs the same treatment.

Three references in the file also have to move. The top-bar slot passed to `A0.m5_2.a` is built from `TopBarContent`. I'm switching it to `OnboardingContent` from `app.screens2`, which takes the same five captures: `isSelectionMode`, `pagerState`, `onBack`, `deviceCamera` and `hideInfoOverlayOnce`. I still need to confirm its composable body draws the same top bar, since the rendered header must not change. The restart block at the end of the larger gallery composable builds `ImageDeleteViewModelWrapper`. I'm replacing it with `ContentDialogWrapper` with the identical argument list, ending in `changed`. The argument order has to match exactly, or a recomposition restart would call the screen with shuffled callbacks. `SuspendPointerInputElement` is currently constructed with a trailing `3`. Probably its constructor now takes only the four arguments (two nulls, the keys and the handler), so I'm dropping the `3`. I should check that this doesn't change which of the leading null parameters are treated as unset.

Other callers of `CameraContent` probably pass `Za.*` values today. They will need checking, and lambdas created on the Kotlin side should now type-check directly. The old wrapper and top-bar classes may become unused once this lands. Whether they can be deleted depends on other references I still have to search for.

For testing, a compose UI test should pin down a few behaviours. Tapping the trash, AI, edit and done controls must each call the matching `Function0`. Adding a photo must deliver its argument to the `Function1`. The top bar must still render and honour selection mode. Finally, forcing a recomposition restart must keep the same callbacks wired, and the pointer-input modifier must still receive gestures.